In the helper window, the bold section labels are drawn slightly too large at 12 point. Text can crowd or clip inside the fixed label bounds. They should be a size smaller. Separately, the Agatha menu item is exposed to other classes when it should not be.

The label helper in HelperFrame builds a JLabel, fixes its bounds at 64 by 20 at the given position, and sets a bold font from FONT at size 12. With a width of only 64 pixels, longer captions at that size are probably cramped or cut off. Dropping to 11 points keeps the same font family and boldness and leaves the layout coordinates alone. I prefer that to widening the bounds, which would shift the hand-placed positions of everything around each label. I'll also make menuItemAgatha private. Other code that reaches it directly, including tests, still needs a look, since it would then need another way in.

In the accompanying test, splitBoxesShareTheExp currently checks that Surge's Raichu level is at most a hard-coded 28 after toggling the hiker split. I'll change it to record the level before the click and assert that it does not rise. That pins the behaviour rather than a magic number.